The join-course-study task still calls the course server's join-study endpoint over plain http, while the other mobile endpoints are moving to https. Its status message can also still be null when no reply text was set. The request should use https and the message should never be null.

Right now JoinCourseStudyAsynTask builds its join-study request from a hard-coded http URL plus the device id. It hands that URL to CCM_File_down_up().join_course_study along with treeid, isCommon and the user's uid and oauth tokens, then decodes the reply. The report and favorite/unfavorite tasks are getting the same scheme switch. Keeping this one on http would leave the app inconsistent. It would probably also break if the platform or server stops accepting cleartext. I'm only changing the scheme. The path, the deviceId parameter and the call arguments stay as they are. The host string is repeated inline in each task, so those other copies still need a look.

The msg field starts out null and is only set once a reply is parsed. If the request fails or the reply is empty, whatever shows msg afterwards probably gets null. Starting it as an empty string, as in the sibling tasks, removes that case. A test should check that the request URL starts with https and that msg is non-null after a failed or empty response.